The RIPng split-horizon test, job25RipngInterfaceSplitHorizon, writes the setting to VLAN 1 but then expects it on the vlan100 row. The test should write to the same interface it checks, so that it checks the real behaviour and leaves VLAN 1 alone.

Right now the test sends setRIPngInterface with ripngInterfaceVlan 1 and split horizon 2. It then expects getRIPngInterface to report ripngInterfaceID "vlan100" with ripngInterSplitHorizon "horizonandreverse". The write and the read are about different interfaces. If the assertion passes, it is probably because of state left on vlan100 by earlier jobs, not because of this write. The cleanup call at the end, which sets split horizon back to 1, also targets VLAN 1. So vlan100 is never restored, and VLAN 1 takes a change the test never meant to make.

I'll point both setRIPngInterface calls at VLAN 100. That way the value being set is the value being read, and the cleanup restores the interface that was changed. I could instead change the expected ID to "vlan1", but the test is clearly about the vlan100 row, so I'll keep the assertion as it is. The check that getRIPngEnable still reports ripngRouteEn 1 stays the same. The ONU job test, in another way, removes leftover state before it asserts, by deleting ONU1's onu_auth_info row.